PaytableRow, the class that draws one row of the dynamic paytable, calls its scene2d actors, fonts and labels through one-letter method names such as a(), n() and o(). A single name like a() means different things depending on its arguments, so the constructor and setSelected are hard to read and risky to edit. The code should use the library's standard, descriptive method names so a reader can see what each call does. Behaviour must stay the same: the same backgrounds shown or hidden, the same label styles and the same label positions. TouchButton, GameView and BonusCell need the same cleanup.

Right now PaytableRow adds a blue and a red background image and hides the red one. It builds a normal and a selected LabelStyle from each font and its colour, then places each label at half the blue background's width. The height is blueBackground's height times paytableItemStartY minus i times paytableItemStepY, aligned with Align.center. Finally it attaches touchListener to itself. setSelected swaps which background is visible and switches every label between selectedStyle and normalStyle. Apart from addActor, all of this goes through a(), n() and o(). I can only tell what a() does in each place from its argument types. It takes a boolean on an Image, nothing on a BitmapFont, two floats and an align int on a Label, a LabelStyle on a Label, and a listener on the Group itself. These names are unclear, and that is the whole problem.

The fix is to call each of these by the name the library already gives it: setVisible, getColor, setPosition with alignment, getWidth, getHeight, addListener and setStyle. I could add local helper methods or comments instead, but that would leave the unclear calls in place and add code of my own. The library names already say exactly what is meant. The risk is choosing the wrong overload. For example, the three-argument a() on a label has to become setPosition with an alignment, not a two-argument positioning call. The no-argument a() on a font has to return its colour, so that normalStyle and selectedStyle keep the same colours as before.

TouchButton, GameView and BonusCell use the same one-letter calls and get the same renaming. A comment in GameView still speaks of "a(false) calls", so that wording needs a look. Most of the checking is done by the compiler. Beyond that, a test should confirm three things: the red background starts hidden, setSelected(true) shows red, hides blue and gives every label selectedStyle, and setSelected(false) reverses all of that.